Opening digital envelopes fails when the content is encrypted with algorithms other than DES and triple-DES. Envelopes that use AES or RC2 cannot be decrypted at all, because the symmetric algorithm is never recognised or no session key is built for it. Triple-DES in ECB mode decrypts with the wrong key type. Building a Crypto API signed envelope breaks if the caller passes no content type, when it should fall back to plain data. The three file-loading methods can leave file handles open if reading fails. All of these should work reliably.

The class maps algorithm OIDs to names in a static `algorithmNames` table. It already has entries for RC2 in CBC and ECB mode, but none for AES. When it opens an envelope, it looks up that name and then branches on whether the string contains "CBC" or "ECB". Each branch has explicit cases only for DES and DESede. Any other name falls through, and `keyParam` and `skey` are never set. So RC2 envelopes, which the table does know by name, still cannot be decrypted. AES is not even recognised. Both are common in envelopes produced by other tools.

The fix follows the existing pattern. First, I register `PkcsObjectIds.aesEcb` and `aesCbc` as "AES/ECB/PKCS7Padding" and "AES/CBC/PKCS7Padding" in the table. Then I add cases to both branches. In the CBC branch, AES and RC2 get an `AlgorithmSpec` built with the IV in `keyParamTemp`, the same way DES and DESede do there. In the ECB branch they get an `AlgorithmSpec` with no IV. The `CertHolder` key type is "AES" or "RC2" to match the cipher family, as "DES" and "DESede" are used now. I could fold this into a generic routine that takes the key type from the algorithm prefix, but the existing code is explicit per algorithm. A focused change keeps the review small. I do need to check that the `PkcsObjectIds` constants for AES exist and carry the right OIDs. I also need to check that the provider accepts RC2 with a CBC IV given as a plain parameter, since RC2 parameters in CMS may also encode an effective key length.

There is a second, separate decryption path later in the file. There, the "DESede/ECB/PKCS7Padding" case builds its key as "RC4" or "RC4_KEY" depending on whether the provider is `BouncyCastleProvider`. That looks like a copy from the RC4 case. It gives a triple-DES cipher a key of the wrong type, so decryption probably fails or behaves unpredictably. I replace it with a plain "DESede" key, which matches the DESede handling elsewhere.

In the method that produces a Crypto API signed envelope, `contentTypeOid` can arrive as null. It is then used when building the signed data, which probably throws or writes an invalid structure. I default it to `Pkcs7Signer.dataOid`, the normal content type for opaque data. I do this before the receiver check so the default is set regardless.

`loadFromFile`, `loadFromBase64File` and `loadFromRawFile` each open a `FileInputStream` and close it only on the success path. If `available` or `read` throws, the stream leaks. I declare the stream outside the try and close it in a finally block, swallowing `IOException` on close so the original `CryptoException` still wins. I need to make sure `java.io.IOException` is imported. The single `read` call still depends on `available()` returning the full length. I leave that as it is, since the change is about the handle leak.

Tests should round-trip envelopes encrypted with AES-CBC, AES-ECB, RC2-CBC and RC2-ECB, ideally including ones made by an external tool, and confirm the plaintext comes back. A DESede-ECB envelope should decrypt on both a BouncyCastle provider and a non-BouncyCastle provider. A signed envelope made with a null content type should parse and report the data OID. A load from a file that does not exist should raise the expected `CryptoException`.